In the beneficiary transfer list, failures are invisible. If the server returns a non-200 result during verification, the user sees a green success dialog that just carries the error message. If any of the network requests fail outright, nothing happens at all. There is no dialog and the list does not refresh. Users can't tell whether their action worked. Please show a clear error dialog for both cases. Where the flow would normally refresh the beneficiary list afterwards, it should still do that once the user dismisses the error.

Right now the verification response handler has two branches. When the code is not 200, it builds a SweetAlertDialog with SUCCESS_TYPE and req_MSGg as the title. Its confirm listener then does the same work as the success path, which by the surrounding code is probably the "message_addbene_intent" local broadcast. There are also three onError(ANError) callbacks: one in the nested verification request, one in the outer request around line 244, and one in the later request near line 314. All three are empty. A transport failure leaves the user with no feedback, and the list never gets the refresh broadcast.

For the non-200 branch, the smallest honest fix is to change the dialog type to ERROR_TYPE. I leave the message and the confirm behaviour alone, because the list should still refresh. For the empty callbacks I'd rather not paste three copies of the dialog code. I'll add one private helper, showRequestError(boolean refresh). It shows an ERROR_TYPE dialog titled "Request failed, please try again". On confirm it sends the "message_addbene_intent" broadcast with FLAG_ACTIVITY_NO_ANIMATION only when refresh is true, then dismisses the dialog.

Which call sites should refresh? I pass true for the nested verification failure and for the failure near line 314, since those flows end in a list refresh when they succeed. I pass false for the outer request failure around line 244, because it seems to fail before anything that would change the list, though I should look at it again to confirm. One edge case: these callbacks can fire after the hosting activity is gone. Showing a dialog on a dead context could throw, and the existing success dialogs share that risk, so I'm not guarding it here. I should also check whether any progress dialog is left open on the error paths.

A test should pin down three things. A non-200 response shows an error-type dialog with the server's message and still broadcasts on confirm. Each onError path shows the generic error dialog. The broadcast is sent only for the failures that pass refresh as true.